A String sent as a MIME attachment with an explicit "text/plain" content type does not come back intact when it contains non-ASCII characters such as "Grüße, café". The receiver should get the same text and be told which charset the part uses.

In OutputStreamImpl, a String attachment is always written as UTF-8 bytes. The part's content type only gets "; charset=utf-8" when the caller passes no content type at all. Our test passes "text/plain", so that part goes out with no charset. The receiving DataHandler then has to guess how to decode the bytes, probably falling back to a default other than UTF-8. The existing test never notices, because "hello text" is pure ASCII and survives any such guess.

The fix is to keep UTF-8 as the encoding and always state it. Default a missing type to "text/plain", then append "; charset=utf-8" whenever the type names no charset. Encoding the string in whatever charset the bare header implies would be the other route, but it loses characters. If the caller already names a charset, the header is left as given. The bytes are still UTF-8 in that case, which still needs a look. I am changing the test to send an umlaut, ß and é, and to assert both the full "text/plain; charset=utf-8" content type and exact equality of the decoded content.